The response adapters build their nullable-list-of-nullable-objects adapter chains through the static helpers on Adapters (nullable, list, obj). The other adapters are being made consistent, and this one should match them. It should spell out the same adapter nesting explicitly, in the same form in fromJson and toJson. The JSON behavior must stay as it is: a missing or null "vehicleMakes" still yields a null list, and null entries still round-trip.

Today VehicleMakesDataAdapter reads "vehicleMakes" in a loop while selectName returns 0. Each pass it decodes the value with Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(VehicleMakesAdapter.INSTANCE, false)))). toJson writes the name, then uses the same chain. The sibling adapters (MileageActionsAdapter, VehicleGroupAdapter4, VehiclesAdapter, VehicleMakesAdapter) are moving to direct construction: NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter with buffered set to false. I'll do the same here so every nullable-list field reads alike. I'm keeping the constructor form rather than the helper calls the file already uses, because the point is one style across adapters. The nesting and the false flag stay identical, so the behavior shouldn't change.

I need imports for ListAdapter, NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api. The Adapters import probably becomes unused; I should check whether anything else in the file still refers to it before dropping it. The edge cases to keep are these. An absent key leaves the list null, not empty. A JSON null list decodes to null. A list containing null elements keeps those nulls. A test should round-trip a null list, [null, {...}], and an omitted field through fromJson and toJson, and check that the output matches the helper-built chain.